When the place screen opens, a stale last-known fix, even one hours old, is taken as the current location and placed on the map. Only recent fixes should count. Also, stopping location updates while the Google API client is still connecting should actually stop it.

In bestLastKnownLocation the fix is rejected when bestAccuracy exceeds minAccuracy or when bestTime is less than minTime. bestTime is an absolute fix timestamp, but minTime is named and probably passed by callers as a maximum age. Comparing the two directly almost never rejects anything, so an hours-old fix with good accuracy passes. I will compare the fix's age, System.currentTimeMillis() minus bestTime, against minTime, and update the doc comment to say old fixes return null. I still need to check that every caller really passes a duration. An absent fix leaves bestAccuracy at Float.MAX_VALUE, so it is still rejected by the accuracy check.

Separately, stopLocationUpdates only disconnects when isConnected() is true. If it is called while the client is still connecting, the connection can finish afterwards and probably start updates anyway, so I will also disconnect when isConnecting() is true. The test should simulate a fix three hours old with accuracy 5, open the place screen, and assert that the map has no markers. A fresh fix should then still be used.